The main screen's view model has three problems. First, tapping clock-in or clock-out while an earlier request is still loading overwrites the pending status type, so the response handler can read the wrong one. Second, after a location upload succeeds, the saved last-known location can be read from a list that is emptied or changed in between, which can crash or store a stale point. Third, the download service connection is never released when a new download starts or the screen is destroyed. Status handling should stay consistent, and the service binding should not leak.

In changeStatus, mType is assigned first, and only afterwards does the code check the GPS and return early if showLoading is already set. So a second tap during a loading request still overwrites mType. The comment says this guard is meant to keep mType fixed until the response handler reads it. The fix is to test the local type parameter for the GPS check and assign mType only after the showLoading guard passes, just before showLoading(). The GPS gate still applies only when type is 1. Going off duty still skips it.

In the location upload's success callback, the last point is saved inline with locationList.get(size - 1), but the list is cleared later in a posted runnable. Between the two, other main-thread work can touch the list. If it is empty, get(-1) throws. I'll move the save into the same posted runnable as the clear, guarded by an isEmpty check, so the save and the clear run together. That way the saved point is always the last element of the list that actually gets cleared. I chose this over adding a lock because the list already appears to be touched from the main-thread handler, so keeping all the work there is simpler. That still needs a look.

For the service, writeToExternal builds a new ServiceConnection every time without unbinding the previous one, and onDestroy only unregisters EventBus. I'll unbind any existing connection before creating a new one, and in onDestroy unbind it and set it to null. One edge case still needs checking: unbindService on a connection that never bound successfully throws IllegalArgumentException, so I should confirm that bindService always follows the assignment.

Tests should cover these cases. A double tap while loading must leave mType unchanged. A success callback that arrives with an empty list must not throw. Calling writeToExternal twice and then destroying the screen must leave no binding behind.